The registration step that asks for a phone number should look and behave like a phone-number entry screen. Today the number is typed into the password input on that screen, and nothing checks what the screen is titled. A user should clearly see they are registering, with the title "注册", and enter the number in a proper phone field. The same validation toasts and next screens must keep working.

In AccountTest, both the sign-up path from LoginInputActivity and registerRefusesABadOrKnownNumberAndAWrongCode drive PhoneVerifyActivity by typing the number into R.id.ed_password_input. A password-style field is the wrong control for a phone number; it may well mask the digits or use the wrong keyboard. The login screen already takes its number in ed_tlt_input, and the test reads that field back there. So I will have the verify screen use that same phone input id, which probably means a layout change I still need to check. Then every test step that types on the verify screen must target ed_tlt_input. I will also assert the top-bar title, common_topmenu_textview_title, reads "注册", so the screen says what it is for.

The tests have to pin a few things across two flows. A 10-digit "1380000000" still gets the toast "请输入正确的手机号码!". "23800000000" still waits for the invalid-number toast. A known "13800000000" still goes on to LoginInputActivity, prefilled in ed_tlt_input. A fresh number still reaches RegisterActivity, with the number carried into edittext_phone.